The GraphQL callbacks in the winning-breakup presenter still expect our own response wrapper (OperationResponse). Fetch results now arrive as Apollo's Response type, so the subscriber's type no longer matches. The presenter should accept Apollo responses directly and build its view model from them as before.

SelectWinningBreakupPresenter subscribes to leagueListingFeature.fetchWinningBreakups(leagueSize, winningAmt) and observes the results on the main thread. Its Consumer is typed on OperationResponse<FetchWinningBreakupForPrivateContestQuery.Data>. Elsewhere in the codebase the feature and service layers are switching their return types to Apollo's Response. MatchCentreFeature, RewardsFeature and MyTeamsFeature are moving, as are the MyRewards and JoinedContest presenters and AppFeature. The leagues feature probably follows the same pattern, so this Consumer's generic type must match. Otherwise the subscribe call will not compile.

I can keep one adapter that converts Apollo responses back into OperationResponse, or I can retype the callers. Retyping is less code and matches what the other files are doing. The fix is to import com.apollographql.apollo.api.Response and retype both the Consumer and the accept parameter. I keep the parameter name operationResponse so the body stays untouched. I still need to check that each accessor the body calls exists on Response with the same name and nullability. A test should feed a Response and check that a fresh view model replaces the old one, with the null-view guard still in place.